The listing store wrapper for the "see all" lists does not fit the store API it now has to run on. It still speaks an older contract: it takes untyped intents and casts them, hands back state as a plain object, and uses observe and subscribe where callers now expect states and labels. It also never forwards initialisation. As a result, a listing store built through the store factory cannot be driven or observed by callers. The wrapper should expose the typed listing intents, state and effects through the current store API.

Today ListingStoreImpl implements both ListingStore and a raw Store, and its fields and constructor are typed on Intent2. accept takes an Object and casts it to Intent2, so anything of the wrong type fails at run time with a cast error, and a null fails the checkNotNullParameter call that follows. getState returns Object, and observation forwards to observe and subscribe. The listing contract now uses Intent rather than Intent2, and the executor now matches on ListingStore.Intent. The wrapped store exposes states, labels and init instead of the older names. So the wrapper no longer lines up with what it delegates to or with what callers use.

I will keep the same shape: the class still forwards every call to delegate, and source and delegate stay the same instance. I will retype everything on Intent, rename observe and subscribe to states and labels, and give accept an Intent parameter and getState a State return type. With a typed ListingStore, the raw Store in the implements clause is redundant, so I drop it. Adding an init override that forwards matters: without it, the store's own initialisation would not run when callers start it through the wrapper. The null check in accept stays as it is. A wrong intent type becomes a compile error instead of a cast failure.

A test should build the store through the factory from the provider's executor and the reducer, with autoInit on. It should subscribe through labels, send OpenCategoryClick and then UpdateFullscreen(true), and idle the main looper. Then it asserts that exactly one OpenCategoryEffect with that category arrived and that state.isFullscreen is true. Other callers of observe, subscribe or Intent2 probably need updating too, and I still need to check them.